The loyalty-service SOAP models, Transaction among them, are still written against an in-house serialization layer (ComplexSoapObject, Brand, SoapProperty, SoapCallBody, NullValueMarker) rather than the ksoap2 serialization types that the envelope and the rest of the stack are meant to work with. Other models have the same mismatch, some with unclear single-letter type names. I want every model to use ksoap2's own types directly, so they plug into the envelope without any intermediate layer. What goes over the wire must not change: the same element names, the same index order, and the same handling of null fields.

Right now Transaction extends ComplexSoapObject and implements Brand. getProperty maps indices to fields. Index 3 (description) and index 4 (receiptId) return NullValueMarker.NullSkip when the field is null, and index 5 returns type. getPropertyInfo fills a SoapProperty with STRING_CLASS or INTEGER_CLASS and the names dateTime, points, title, description and receiptId, each with an empty namespace. The package-private constructor returns early on a null input and otherwise casts the input to SoapCallBody. For each of the six element names (dateTime, assignmentType, points, title, description, receiptId) it reads the value only when the value's class is exactly NullValueMarker.

All of these roles already exist in ksoap2. AttributeContainer is the base class and KvmSerializable the interface. PropertyInfo carries the type constants, SoapObject is the incoming complex node, and SoapPrimitive holds both the primitive value class and the NullSkip and NullNilElement markers. The problem is only that the models name a separate set of types. So I do not want an adapter that wraps the ksoap2 types behind the old names. That would keep a second vocabulary alive for no gain. I am doing a direct one-to-one swap of base class, interface and type names. Every method body, index and element name stays as it is.

I have to keep the mapping exact. NullValueMarker currently plays two parts: it supplies the NullSkip constant, and it is the class the reader compares against. Both parts move to SoapPrimitive. The reader's test stays getClass().equals(...) rather than instanceof, so only an exact SoapPrimitive value gets parsed. A value of any other class, including a nested SoapObject, is ignored, and the field keeps its default. The early return on a null input stays. An input that is not a SoapObject still fails at the cast, which the nearby comment already warns about. Integer.parseInt for points and receiptId still throws on text that is not a number. I am not changing that here.

The same substitution has to run through the other models. UserWritableProperty needs BOOLEAN_CLASS for required and the SoapPrimitive check on its Boolean.valueOf parse. VoucherActivationRequests moves from Brand to KvmSerializable. Its null entries map to SoapPrimitive.NullNilElement, and its loop filter becomes instanceof AttributeContainer. That filter probably still matches the complex child nodes, since SoapObject is likely an AttributeContainer in ksoap2, but I should confirm it. CampaignCoupon uses unclear single-letter imports, and they map the same way: its p.NullSkip becomes SoapPrimitive.NullSkip. One of its comments still mentions p.NullSkip and should be updated too.

Beyond these files, I still need to check ExtendedSoapSerializationEnvelope and its get helper. They must accept and return the ksoap2 types. The build has to depend on ksoap2 directly. Once nothing refers to the old lib.soap.serialization package, it can probably go. A project-wide search for the old names will tell me whether any model was missed.

For tests, I want to serialize a Transaction with description and receiptId set to null and check that neither element is written. The other null fields should still come through as plain null. I also want to check the names and types reported by getPropertyInfo for indices 0 to 4. On the read side, I can build a SoapObject with SoapPrimitive children for all six names and check each parsed field, including the mapping for LoyaltyAssignmentType.fromString and the conversion of dateTime. A child that is not a SoapPrimitive should leave its field untouched. A null input should give an empty object. I would add similar round-trip checks for UserWritableProperty and VoucherActivationRequests.